QuestionAnalysisVideoStudyActivity no longer builds. Its imports for Logger2 and LogUtils point at packages the project's libraries do not provide. Its three request chains, which record the micro-lesson (weike) entry, report a watched video and save video study info, call methods named `a` that the request observables do not offer. The screen should compile again. Each request should be scheduled and subscribed the same way as the other question-module presenters being brought in line, so that video study progress keeps reaching the server.

The activity makes three network calls through QComHttpServiceHelper: insertWeikeRecord in setRecord, watchVideo, and insertVideoStudyInfo. Each chain applies `.a(new BaseSchedulerTransformer())` and then `.a(new BaseSubscriber(...))`. Going by the arguments, the first `a` is meant to apply the scheduler transformer and the second to attach the subscriber. Neither name matches the operators on the observables the service returns, and why they are called `a` is unclear. The Logger2 import (from com.log.util) and the LogUtils import (from com.iflytek.common.base.log) also do not resolve. So the file fails to compile before any of its behaviour matters.

The fix I want is the standard RxJava pair: `compose` takes the BaseSchedulerTransformer and `subscribe` takes the BaseSubscriber. Logger2 comes from com.base.log and LogUtils from com.iflytek.common.util.log. The same correction is going into CollectQuestionPresenter, AnalysisUsefulPresenter, CollectPresenter and CorrectFeedbackHelper, so following that pattern keeps the module uniform. I could wrap the two steps in a small shared helper, but that would add a new abstraction in just one place. Keeping the call shape unchanged also keeps the callbacks and the mCompositeDisposable argument exactly as they are. The transformer and subscriber classes themselves stay as they are.

Ordering matters here. The comment in the watch-video path says insertVideoStudyInfo has to run before resetPlayTime, because it reads getPlayTime() for studyDuration, divided by 1000. I leave that sequence alone and only rename the chained calls. The watchVideo subscriber is still built with a null callback, and the other two keep their HttpCallback handlers, including the Logger2.log call in insertVideoStudyInfo's success path. Other files in the module probably use the same `.a(...)` chains or stale imports. They need a sweep, and I still need to check where this activity's mCompositeDisposable is declared and what type it has.

A successful build of the module is the first thing to confirm. Beyond that, a test should check that each of the three requests is actually subscribed. It should verify that a request reaches the service mock when the player stops and that the subscription is added to mCompositeDisposable. It should also pin down that studyDuration in the InsertVideoStudyInfoRequest reflects the play time from before the reset, not after it.